When a place turns out not to exist on the server (a 404, so the sheet says "This place isn't available."), the briefing section still offers "Create briefing". That action is meaningless for a place that can't be loaded and contradicts the not-available message. For such places, no "Create briefing" should appear.

The briefing section in BriefingSections takes `notCached` to mean the data loader's state is NotCached and offers "Create briefing" in that case. A place the server answered with 404 can plausibly end up in that state too, so the button shows under the "isn't available" text. PlaceViewModel2 is meant to flag that case by setting `notFoundState`, but it tests for `HttpError` with `code == 404`. The error the client actually raises is probably `app.data.ServerError` with a `status` field, so the flag likely never becomes true. Both places that check for 404 in the view model need to match on `ServerError.status`. That covers the status-setting path and the web-place fallback path. The section should then also require that `notFoundState` is false before it treats the place as NotCached. I would rather combine the two checks there than change the loader's state, because other code reads that state. How far that reaches still needs a look.

The existing test for a failed place already waits for the "isn't available" text and checks that there is no retry prompt. It should go on to wait until the dispatcher has no running calls and their results have been delivered. Then it should assert that "Create briefing" is absent, dumping the root on failure. That way the test doesn't pass just because the briefing check hasn't been answered yet.